When an ad outcome is delivered to WebAdController.setResult while a WebView is still in the ready state, that WebView is never detached from its parent or destroyed. The state is overwritten before the ready-state check runs, so the check never matches. The WebView leaks and can stay attached after the native content takes over. A ready WebView should be removed and destroyed when the outcome arrives. Several call sites also depend on concrete casts and loosely typed fields. They should work against the listener and scheduler interfaces, so the controller keeps compiling as those collaborators change.

Right now setResult assigns a new NativePageContent to this.state first, then notifies the listener, and only after that reads this.state into pageContent and checks for ReadyState. Since pageContent is always the NativePageContent just stored, the branch that finds the WebView's parent, removes the view and destroys it is dead code. The existing comment even says so. The fix is to capture the previous state into pageContent before replacing it, then run the same instanceof ReadyState check on that captured value. I prefer this to moving the whole cleanup block above the assignment. The listener callback keeps its current position relative to the state change, and the cleanup still sits after the callback, as it does today. Edge cases: if the previous state is not ReadyState (initial or already native), nothing should be torn down. If the WebView has no parent, only destroy should apply, and the existing parent handling probably covers that, though I should check. A repeat call sees NativePageContent and does nothing extra.

Alongside this, the casts to ListenerCallback go away. onResult is called directly on AdCallback2, and the touch presenter comes from getPresenter() typed as View.OnTouchListener rather than NoDroid. The animator delegate becomes a typed Lazy of DeferredActions built from SchedulerFactory.factory, with a getAnimator accessor. WebView creation moves to WebViewFactory.create(context, jsBridge). I need to confirm that AdCallback2 declares onResult and getPresenter, and that create keeps the behaviour of the old build call with false and 28.

A test should move the controller into ReadyState with a WebView in a parent, call setResult, and assert the view is removed and destroyed, the listener gets the outcome, and the state ends as NativePageContent. A second case should check that a non-ready starting state destroys nothing.